The habit record list adapter depends on a base list adapter and diff callback whose class and method names are single letters, and it lives in an unclear package. Calls such as a(list), a.a().get(position) and a.e.get(position) tell a reader nothing about what they do. This makes the adapter hard to follow and risky to change. I want it built on the standard RecyclerView list adapter and item diff callback, using their usual readable names. Rows must bind, refresh and respond to taps exactly as they do now. Callers should submit lists with the standard method name.

Right now RecordListAdapter extends a base class named t from the package b.v.c. Its DIFF_CALLBACK is an m.d_2 with two overrides. a() returns true when currentCount and completedCount both match, and b() matches by task id. The adapter overrides a(List) so that each submission passes on a fresh ArrayList copy, and null passes through unchanged. onBindViewHolder reads the row through a.a().get(position). The delete long-press reads a.a().get(pos), and the check-in tap reads a.e.get(position). The code behaves correctly. The trouble is that none of these names says what it is, and only the Javadoc tells you which callback method is "items" and which is "contents".

The cause is the dependency itself. The fix is to build on androidx ListAdapter and DiffUtil.ItemCallback and map each cryptic member onto its standard counterpart. b() becomes areItemsTheSame and a() becomes areContentsTheSame, and I keep both bodies as they are. The a(List) override becomes submitList, with the same defensive copy and null pass-through, and submitListReset calls submitList(null) and then submitList(list) in the same order. The field a becomes mDiffer, so a.a() becomes mDiffer.getCurrentList(). For the tap path I use mDiffer.mReadOnlyList, because that path read the field e directly and not the accessor. I still need to check that the ListAdapter the project builds against exposes mDiffer and mReadOnlyList to subclasses, since this code relies on that access.

I could keep the old base class and add readable wrapper methods on top of it. That would leave two names for every operation and still tie the adapters to the unclear package, so I'd rather switch outright. I also considered reading getCurrentList() everywhere, including the tap handler. Keeping a direct one-for-one mapping of what each call site read means this stays a pure rename with no change in behaviour. Any later tidying can be its own step.

The edge cases stay as they are. A null submission still clears the list. The copy still shields the adapter from later edits to the caller's list. Positions are still read at click time through getLayoutPosition. The diff rules are untouched, so a row whose name changes while its counts stay equal is still treated as unchanged, just as today. I am not changing that here.

This can't be done in one file. TimeListAdapter and SettingsAdapter extend the same base class and need the same mapping. MissionsFragment calls adapter.a(missions), which must become submitList, and it reads adapter2.a.a() in its tick loop. The same fragment casts the item animator to ChangeItemAnimator and sets supportsChangeAnimations. That should become SimpleItemAnimator with its mSupportsChangeAnimations flag so everything sits on the same library. CoinsDashboardTest reaches into adapter.a.a() and must follow as well. Other callers of the adapters' a() method probably exist too and need a search.

A test should pin down several things. Submitting a list binds one row per item, in order. Mutating the caller's list after submitList does not change what the adapter holds. submitListReset with needsUpdate true rebinds every row, and with false it only diffs. A tap or long-press reports the task at the row's current layout position. It should also confirm that the diff callbacks still report identity by id, and contents by the two counts.